Several scale, scanner and printer actions in the plugin behave wrongly. Taring the Meituan scale also returns the paper type. Connecting the Sunmi scale also returns scale data. "rdturnzero" tares instead of zeroing, and one tare action zeroes. A weight with no decimal places is shown ten times too small. Stopping the HCD scanner does not stop the scanner that was started. The IP printer has no printer handle when printing begins, and openWeb does nothing. Each action should do only what its name says, so the web layer gets one correct answer per call.

The action dispatcher in execute has two deliberate fall-throughs, each marked by a comment. "mtDoTaring" runs mtDoTaring and then drops into mtGetPrinterPaperType. "connectSunMiScaleService" connects and then drops into sunMiScaleDataInfo. Each call therefore can answer the same callbackContext twice, and the second reply belongs to a different action. I'm ending both cases with a break so each action answers only for itself. If a caller really wants the paper type or the data after a tare or connect, it can ask for them.

The USB scale handler has a similar problem. "rdturnzero" has no body and falls into "rdremovepeel", so zeroing sends the tare command. I'm giving it its own branch that sends new ScaleCmd().getZeroCmd(). It keeps the same guard as the tare branch: if posManager.isScaleConnect() is false, it shows the "电子秤未连接" toast and returns without any plugin result. I still need to check that ScaleCmd exposes getZeroCmd and that this scale firmware accepts it. The reverse mistake is in the Runnable near the scale-manager code, which calls mScaleManager.zero() for what is meant to be a tare. That should call tare().

The weight conversion in the 2001 message handler starts the divisor at 10 and loops from 1 to the number of decimal places. That works for 1, 2 and 3 places, but 0 places also give 10, so a raw 1500 reads 150.0 instead of 1500. Starting at 1 and looping from 0 gives 10 to the power of getDotNumbers() in every case. 1500 with 3 places still reads 1.500, and every nonzero place count keeps its current divisor. The change only moves the zero-place case.

initHCDScannerDecode builds a new ScannerDecode on every call, before it reads the action. A "stop" request then runs against a fresh object, not the one that started the scan, and the real scanner keeps running. Creating the object only when mScannerDecode is null keeps one instance across start and stop. If the scanner is ever meant to be released, that path should probably clear the field too, and I'll check whether one exists. On the IP printer path, the activity result calls myOpertion.open(data) and then beginPrintIp, but mPrinter is never set from the opened connection. beginPrintIp probably relies on mPrinter, so I'll assign it from myOpertion.getPrinter() right after open. openWeb is empty. It should start NewActivity from cordova.getActivity(), and that activity needs to be declared in the manifest.

Two related bugs in other files get fixed alongside these. In ScaleUtils, the frame search checks data[19] where it means data[i+19], so a frame that does not start at index 0 is missed unless data[19] happens to be 0x0D. In PrintUtils, both bitmap paths OR the whole gray value into a single bit position. They should set one bit per pixel using a threshold of gray below 128.

Tests should pin down the following. The divisor for 0, 1, 2 and 3 decimal places should be 1, 10, 100 and 1000. mtDoTaring and connectSunMiScaleService should each produce exactly one callback. rdturnzero should send the zero command and rdremovepeel the tare command. Two init calls, start then stop, should reuse the same ScannerDecode. The IP print path should have a non-null mPrinter before beginPrintIp runs.